On the tracking screen, events raised by the tracking view model go unanswered. The rescan prompt never appears, sharing and posting do nothing, location is never requested, and the stations never get scrolled to. Each event should trigger its intended behaviour in the fragment, and only while the fragment's view is alive, so that tracking works end to end.

Right now TrackingLocationFragment observes only locationType, providerIcon and scrollRequest. The tracking view model's event LiveData, from rescanPromptEvent through scrollToStationEvent, has no fragment observer, so setting them does nothing. TrackingResultHandler already holds the logic for every event, chosen by an integer kind. For example, its rescan branch shows the dialog and resets rescanPromptEvent to FALSE, and the location-request branch checks permissions and resets requestLocationEvent. The handler also needs other pieces to exist: the travel view model's stopLocationUpdates, which MainActivity turns into a service stop through stopLocationRequest, and the confirmEvent alias used by the rescan confirm.

I don't want fourteen near-identical observer blocks. Instead I'll build one list of events in the exact order the handler's kinds expect and pass each event's index as its kind, wrapped in ObserverFunctionWrapper. I'll tie the observers to viewLifecycleOwner so they go away with the view. That order is now the contract, so I'll note it in a comment. A test should confirm that setting each event to TRUE runs the matching handler branch, and that the FALSE written back after handling doesn't trigger that branch a second time.